The font-requests background thread in the cloud fonts screen keeps running after the activity is destroyed, so each visit leaks a thread and its looper. It should be shut down when the screen goes away. Separately, the weight preview label shows the raw initial seek value instead of the converted value the screen displays elsewhere.

Today getWorkerHandler lazily creates a HandlerThread named "fonts" and caches a Handler on its looper in handler2. The comment says plainly that nothing in this class ever quits the thread, so its looper outlives the activity. Every time the activity is opened and closed, one more idle thread is left behind. I will override onDestroy. If handler2 is non-null, I call quitSafely on its looper and clear the field before calling super. quitSafely rather than quit lets messages already due finish instead of dropping them. If no font request was ever made, the null check skips the work. Clearing handler2 means a later call to getWorkerHandler would build a fresh thread. I also update the comment to match.

The weight preview text is set from String.valueOf(10), the raw progress. The listener probably converts progress through toSizeValue, so I pass the initial value through the same conversion to keep the first display consistent. Tests should check that the thread's looper is gone after destroy, and that the initial label equals toSizeValue(10).